The work order tests are brittle about which screen the app opens. Today they take the first intent the app starts, or the next one started for a result, and then check it. If the app starts some other activity first, such as a helper screen or a second intent fired by the same tap, the test picks the wrong intent and fails, or it asserts on something unrelated. Each test should instead wait for the specific screen or capture action it expects and skip anything started before it. That keeps the suite stable as the app gains more startup side effects.

Right now `followStartedIntent` in the shared base class waits only until `nextStarted()` returns something non-null and hands that back. Most callers then assert on the component's class name. A few tests skip even the wait and call `nextStarted()` directly. In the report test the camera path takes `shadowOf(form).getNextStartedActivityForResult().intent` as-is, and the album helper does the same with an `assertNotNull`. Every one of these assumes the first queued intent is the one the test cares about. That assumption breaks as soon as the app starts anything else along the way, so the comparison fails on an unrelated intent.

I'll replace the helper with `started(Class<?> screen)`. It keeps pulling `nextStarted()` inside the `await` until it finds an intent whose component is non-null and whose class name matches the screen. Anything earlier is consumed and dropped. The null-component guard matters because implicit intents, like the camera action, have no component, and reading it without the guard would throw. For started-for-result intents I'll add a static `startedForResult(activity, target)`. It walks `getNextStartedActivityForResult()` and matches either the component class name or the action string. That lets one helper serve both `MediaStore.ACTION_IMAGE_CAPTURE` and the Matisse album activity, which is named by string. I'm keeping the class-name equality check inside the helper instead of asserting afterwards, because once intents are being skipped, "the next one" means nothing. Matching is what the tests actually want.

All callers switch over: report, details, handle, hall and my-orders. `assertStarted` in my-orders becomes a thin wrapper. Its private `row` helper moves up into the base class, where it also scrolls to the position first so rows that are off-screen get laid out, and `tapRow` and `tapView` use it. Each test should still pin the extras it reads from the matched intent, such as `report_result`, `work_order_id` and `url_list`. A screen that is never started should show up as an `await` timeout, not as the wrong intent passing.